The RTC engine event handler builds each callback's payload map by serializing objects with GsonUtils.toJson and then calling .toString() on the result. That extra call appears in about two dozen callbacks, from onLeaveChannel and onRtcStats to onStreamMessage and onRenewTokenResult. It adds nothing: the serializer already produces the text we send. It clutters the code and draws redundant-call warnings from the IDE. I want these payloads built without the redundant conversion. Every event must still carry exactly the same keys and the same JSON text to the listener as it does today.

Each override in IRtcGamEngineEvent forwards an engine callback as a mapOf with "model" set to "RTC", a "method" name, and the callback's arguments. Primitive arguments are turned into strings with toString(). Structured arguments are passed through GsonUtils.toJson first, and then toString() is called on that result too. This covers stats, source, rect, speakers, userInfo, info, tracingInfo, stream, byte data and the code in onRenewTokenResult. The second call is where the noise comes from.

GsonUtils.toJson probably returns a String already, so calling toString() on it returns the same String. The chained call is redundant, and the IDE probably flags it at every site. It also misleads a reader into thinking toJson returns something else, such as a JsonElement, that still needs converting. I want the serialization to read as exactly what it is.

Before I drop the calls, I need to confirm two things about GsonUtils.toJson, because the whole change depends on them. First, it must return String and not some JSON tree type. Otherwise the map values change type, and the JSON a consumer receives could change too. Second, the return type must not be nullable. If toJson returned String?, then toString() would now be doing real work: it turns a null into the text "null". Removing it would change the inferred map type, and a null could reach the listener where it used to get a string. If either check fails, the right fix is different and this cleanup should not go ahead as planned. If toJson returns a plain non-null String, removing the calls changes nothing at runtime, including for null arguments. Whatever toJson does with a null input, such as a missing source or an empty speakers array, stays exactly as it is now.

I am not adding a helper that wraps serialization, and I am not changing how the map is built. A helper would hide a one-call expression behind another name and spread a behaviour change across every event, which is more than this needs. Dropping the call at each site keeps every payload key identical. That includes the odd ones: onLastmileProbeResult stores its result under "quality", and onMediaControlMessage stores data under "state". Renaming those would break listeners, so they stay as they are. The toString() calls on primitives and enums, such as uid, state, reason and currentEvent?.name, are real conversions and stay as they are. So does the onLeaveChannel step that resets the role for the next channel.

Nothing outside this class should need to change, provided the map value type remains String. I should still check how these maps are consumed: the code that passes them to the engine listener, and whatever serializes them onward to the game side. That way I can confirm nothing relies on a specific map type. The trailing commas in some maps can stay or go as they are; they do not affect behaviour.

A test should pin down that the payloads are unchanged. For a representative set of callbacks, such as onRtcStats, onLocalVideoStats with its two serialized fields, onStreamMessage with a byte array and onAudioVolumeIndication with a speakers array, the map the listener receives should have the same keys and byte-identical JSON strings as before. One case should also pass a null structured argument where the callback allows it, and check that the value is still the same string as before, not a missing or null entry.